The schedule request classes mark their JSON field names with an unclear annotation, `tjd` from `app.core`. It is hard to tell what it does, or whether the serializer honours it. These requests should use Gson's standard field-name annotation, with the exact same wire names, so their JSON mapping is clear and reliable.

ReqSyncSchedule, with its nested Schedules class, tags every field with `@tjd("...")` imported from `app.core`. The same is true of ReqToggleSchedule, ReqSchedule, ReqVocationState and ReqDeleteSchedule. The names inside the annotation are exactly the JSON keys the server expects: scheduleId, lastUpdatedAt, isSyncedWithDevice, schedules, macAddress and deviceId. The risk is that nothing makes clear whether the Gson instance in use treats `tjd` as a naming rule. If it does not, serialization falls back to the Java field names. Those happen to match here, but they do not match elsewhere; for example, isFollowMeBaseString in ReqSchedule maps to "isFollowmeBasestring".

I am swapping the import for Gson's `SerializedName` and keeping every string exactly as it is. I am not renaming fields or adding a custom naming policy, because the explicit key strings already hold the contract. Field types stay as they are, such as lastUpdatedAt as a long and the int flags. The same swap applies across the sibling request classes. Any remaining uses of `tjd`, and whether it can be dropped, still need a look. A test should serialize a ReqSyncSchedule and assert the exact keys, including the nested Schedules entries and a lastUpdatedAt above Integer.MAX_VALUE.